Each knowledge base needs its own persistent store for its keywords, built on the generic persistent store but preloaded at creation. Today that store class is final, so it cannot be specialised. Persisted items also now get and set their ids through accessor methods, and the store still assigns ids directly.

PStore is declared as a plain, closed Kotlin class. A keyword store for each KB wants to fix the store's name and the class list and call load() in its own init, so the natural route is to subclass PStore. For that, the class has to be marked open. I could wrap a PStore instead of inheriting from it. But the server and test code want to treat the keyword store as a Store of Keyword directly, and inheritance gives that without forwarding every method. Opening the class changes none of its behaviour.

The other issue is ids. In two places PStore copies the generated peer id onto an item by assigning a property. That happens when load rebuilds an item from its peer and when save runs after persist. Persistable items, probably through Identified, now expose id() and setId(...) rather than a mutable id property. Keyword already uses this form, and so do the new token attribute and the rule tree test. So both assignments become setId(peer.id). The order stays the same: on save, the id is set only after persist generates it. I should check every other Persistable implementation and caller of .id for the new accessors. A test should save items, reload the store, and check that the reloaded items carry the same ids.